The expert ranking page (VCaiRankFragment) gets its view model from VCaiRankVMFactory. That factory is still wired to the old followed-list view model, user repository and VCai data source. It should build the ranking view model and its prompt and ranking repositories, so the page shows the expert ranking.

Today VCaiRankVMFactory takes an Application and a rankType. It imports FollowListViewModelImpl from the delegate.vcai package, UserRepository from repository.user, and VCaiDataSource from repository.vcai, and its body builds the view model from those names. The ranking page now has its own contract, VCaiRankContract, which RankListViewModel in main.vcai implements. The repositories it should sit on are PromptRepository and RankRepositoryImpl. Callers of that contract already refer to it by the FollowListViewModel name.

I'll point the three imports at the new classes and alias them to the old names: RankListViewModel as FollowListViewModelImpl, PromptRepository as UserRepository, and RankRepositoryImpl as VCaiDataSource. That way the factory body needs no edits. It also follows how callers already import the contract under its old name. Renaming every use in the body would be clearer to read, but it touches more lines for no change in behaviour.

The risk is that the aliases hide the real types. I still need to check that the constructors of RankListViewModel, PromptRepository and RankRepositoryImpl take the arguments the body already passes, including application and rankType. A test should confirm that create returns a RankListViewModel carrying the given rankType.